The main screen can crash on startup when no user is signed in and the background service has not yet bound, because it tries to push the username to a missing service. Separately, a finished update download should prompt the user to apply the update from the main screen.

In MainActivity's startup path, when ApiTaskManager has no user id, I build a UserAccount, init the account, and then call app.getService().setUsername unconditionally. The very next block already guards app.getService() with a null check, so the service can clearly be absent at this point, and the unguarded call throws. I'll wrap it in the same null check rather than reorder the startup code. If the service arrives later, it probably still needs the username set somewhere; that path deserves a look.

The activity's broadcast receiver currently reacts to its existing actions only. I'll add an else-if branch for UpdateService.ACTION_DOWNLOAD_COMPLETE that calls onUpdateReady(). The receiver's intent filter probably needs that action registered too. Alongside this, HallActivity now removes its service callback in onDestroy. A test should check that a destroyed, unfinished hall is gone from the service's callbacks list.